ViewStateCallback hides the option overlay and option view by passing the bare number 4 to setVisibility. A comment is needed to explain that this means "invisible". The calls should read as the intended visibility state, so the hiding behaviour is clear and hard to get wrong.

Right now onDismiss and the other option callback each call setVisibility(4) on activity.optionOverlay and activity.optionView. onDismiss also resumes the story. The other callback applies the options first. The literal 4 is View.INVISIBLE, which hides the views but keeps their layout space. A reader only learns that from the comment, and someone "fixing" it to 8 (GONE) would collapse the layout. I'll import android.view.View and use View.INVISIBLE. The resulting code is the same, since the constant is 4, so nothing changes at runtime. I'll keep the comment's point about layout space but drop the number from it. The order of the calls stays the same, with options applied before hiding and resumeStory before hiding.

The onRefresh comment mentions "uiHandler", but the code posts through activity.handler, so I'll reword it to "the handler". Similar magic-number cleanups are going into sibling classes. Behaviour doesn't change, so a test only needs to confirm that both views end up INVISIBLE, not GONE, after each callback.